The add alert screen's observer for alert types and alert options is out of step with the rest of the screen. It still reaches the view model through old accessor and field names, uses an unclear coroutine launcher, and calls a toast helper that the other observers no longer use. The observers for the vehicle list and alert details are being moved to the current activity, view model and coroutine API at the same time. This observer needs the same treatment, so the screen builds as one piece. Its behaviour must stay exactly as it is now.

The observer handles two streams, chosen by mode. In mode 0 it receives the alert types. An error result shows the server-exception toast. On success, if the list is non-empty and the view model's selectedVehicleIndex is 0, it stores the parsed id of the first item. It then gives the alert type dialog the items and that index as a string. It writes the dialog's selected label into the dsTvAlertType view and into searchText, and finally calls onAlertTypeChanged with the stored index. In mode 1 it receives the alert options. An error shows the toast. On success it starts the sound fetch in the view model's scope, then clears the activity's option list and refills it with the new data.

The problem is in how it gets to those things. It calls AddAlertActivity.getViewModel and reads and writes fields such as selectedVehicleIndex and searchText directly. It calls AppHelpers.showServerExceptionToast, findCachedView and getSelectedText, and uses alertOptionItems. It starts the coroutine through CoroutineLauncher.launch$default, taking the scope from g0.h.b.e.z; what that name means is unclear. It passes a mask of 3 and builds AddAlertSoundFetch with a trailing null. The vehicle list and alert details observers are moving to getAddAlertViewModel, property getters and setters, AppHelpersKt.makeToastForServerException, and a direct BuildersKt.launch on ViewModelKt.getViewModelScope. This file has to match them, or the screen is left half on each API.

For the coroutine I spell out what the defaulted call hid. The mask of 3 means both the context and the start mode are left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope is the view model's viewModelScope, and the block is a lambda that builds AddAlertSoundFetch from the view model and calls fetch with the continuation. I could keep a small wrapper helper instead, but that would keep an opaque name alive. It would also differ from the pattern the other observers now use, and the explicit call makes the lifetime tie to the view model visible.

The ordering has to stay exactly as it is. The dialog items are set before the selected name is read, so the label and searchText come from the same list and stay equal. onAlertTypeChanged still runs when the list is empty, using whatever index was already stored. A non-zero stored index is never overwritten by the first item. In mode 1 the sound fetch starts only on success, before the option list is replaced, and an error starts nothing and leaves the list untouched.

This depends on the surrounding code, which I still need to check. AddAlertActivity has to expose getAddAlertViewModel, findCachedViewById and a public selectedItems list. AddAlertViewModel needs getSelectedVehicleIndex, setSelectedVehicleIndex and setSearchText. The dialog needs getSelectedName. AddAlertSoundFetch needs a constructor that takes only the view model, plus a fetch method that takes a continuation. AppHelpersKt has to provide makeToastForServerException with the same arguments.

A test should pin these cases down:
- In mode 0, success with a non-empty list and index 0 stores the first item's id and passes it to onAlertTypeChanged.
- A pre-set non-zero index survives a success.
- After a success the label in dsTvAlertType equals searchText.
- An empty list still triggers onAlertTypeChanged.
- An error in either mode shows the toast and changes nothing else.
- In mode 1, success launches exactly one sound fetch and leaves selectedItems holding only the new data.